Four things misbehave in the street view. A mesh tap test gives up and reports a miss as soon as it meets a triangle behind the viewer, even when a later triangle lies right under the finger. Zooming about a point off the centre of the screen lets that point drift away from the finger. Vertical text labels are sized by their first character, so wider characters are clipped. Boxed fields such as Integer, Boolean, Double or Long stay null when bound from JSON, because the JSON binder only fills primitive fields. Each of these should simply work, with tests covering them.

Today `RenderableMesh.testHint` moves each triangle's vertices by the view matrix. If all three end up with z greater than zero, wholly behind the viewer, it returns false right away. So the outcome depends on triangle order: a mesh whose first triangle lies behind the camera can never be hit, whatever comes after it. That check is meant to drop one triangle, not to end the search. The loop should continue past such a triangle and go on testing the rest. Returning early for triangles ahead of the viewer is a separate matter and I leave it alone.

In `ViewCamera`, zooming about a point unprojects the touch point into a direction and then turns the camera by the angle that direction moved. The start angles come from `Math.tanh` of x/z and y/z. Hyperbolic tangent is the wrong function here: the ratio of two components is the tangent of an angle, so the angle is its arc tangent. Near the centre, tanh and atan agree closely, which probably hid the bug. Off to the side they differ, and the point slides out from under the finger. I switch both start angles to `Math.atan`. The end side of the same calculation needs a look too, so both sides use the same conversion.

`TextModel.renderText` stacks characters one per row, but it measures the bitmap width from `text.substring(0, 1)` alone. A label like "1W" is as wide as the "1", and the "W" is clipped. Padding the first character would not fix this. The width should be the maximum `measureText` over every single character. One side effect: empty text used to throw on the substring. Now it gives a width of zero plus the padding, which seems acceptable.

`JsonBinder` matches on the field type name. For the wrapper types it calls `setBoolean`, `setInt`, `setDouble` and so on. Reflection rejects those primitive setters on a reference-typed field, and the catch around them swallows the exception silently, so wrapper fields stay null. The fix is to call `field.set` with the boxed value for Boolean, Byte, Integer, Float, Double and Long. The primitive branches already work and stay as they are.

For tests, one helper resets the `ViewCamera` singleton and sets up an 800 by 480 viewport looking north with a view distance of 1, using the stub GL. Each test resets the camera afterwards so state does not leak. For the hit test, I build a two-triangle mesh: the first triangle at z = 2, behind the viewer, and the second at z = -2, spanning the screen centre. Then I assert that `testHint(400, 240)` hits. For zoom, I unproject (700, 240) with an identity view, call `orbitTo` with a zoom step at that point, and rebuild the view as the renderer does: pitch, then yaw. The unprojected x and z should match within a small tolerance.

The label test needs real font metrics, so it runs in native graphics mode. It calls `renderText` on "1W" through reflection and checks that the bitmap is at least as wide as "W" measured with a paint at `TextureUtil.dipToPixels(100)`. That assumes this matches the size the label paint uses, which I should confirm. For JSON, a small class with Integer, Boolean, Double and Long fields, bound from string values, should come back holding 3, true, 0.5 and 7.